Tapping an attempted or seen test or quiz row in a bought section's module list does nothing today. Such a tap should open the right screen: a test row should open its test screen, where a finished test shows its analysis, and a quiz row should open its quiz screen, where its result shows.

The PurchasedModuleBaseBinding constructor finds the views by id and sets root tags, but it never puts a click listener on container. So a tap on the row never reaches mListener, even though the view holders set a click tag on the bundle. That tag is also wrong. CourseItemFormatter.getClickTag() returns a fixed "analysis" for every row. I'll make it take the row's ModuleItemViewType and return getQuizStartClickTag() for a QuizItemViewType and getTestStartClickTag() for anything else. The quiz and test view holders then pass their own item.

In the binding I'll set the listener once, in the constructor. It reads mListener and mBundle when the tap happens, not when the listener is attached, so a listener or bundle set later still works, and a missing listener means the tap does nothing. Passing a null bundle through is probably handled downstream, but that needs a look. ModuleReleaseTest should check that a tap on an attempted test starts TestAttemptActivity or TestQuestionsActivity, and that a tap on an attempted quiz opens the quiz screen.